The config fetch that runs during the splash screen opens an HTTP connection and never releases it, whether the fetch succeeds, gets a non-200 code, or fails. The connection and its response stream should always be closed, however the fetch ends, so nothing is left open.

Right now doInBackground in ConfigFetchTask declares its HttpURLConnection inside the try, opens it, reads the response code, and on a 200 parses the body. Non-200 codes are logged and still return "yes". An IOException or JSONException is logged and returns "no". On none of these paths is disconnect called, so the connection and its underlying stream stay open until the runtime gets around to cleaning them up.

I want cleanup on every exit, including the early returns and the catch block, so a finally is the natural place. That means moving the declaration above the try and initialising it to null. The null guard matters because new URL or openConnection can throw before the variable is ever assigned. I prefer this to a disconnect call before each return, because a new return path can easily miss one. Result values stay as they are. A test should check that disconnect runs on the 200, non-200 and exception paths.